The JMX pool command test carries its own plumbing for driving the command line. It copies arguments with a config prefix, builds a system state around in-memory streams, wires up an application context, and catches the exit status through a field. It also writes the database emulator settings one by one. Other tests now drive the program through a shared test helper, and this one should do the same. It should set up its emulator pool and run "pool list" and "pool destroy" in the shared way, so the test reads as its scenario and does not repeat launch code.

Today the test has a private `run` helper. It builds a `--config <folder>` argument array, a `SystemState` over an empty reader and a UTF‑8 `PrintStream` into a byte buffer, and then a `CommandLine` with an `ApplicationContext` and an `onExit` hook that stores an `ExitStatus` in an `AtomicReference`. `list` calls `run`, asserts status zero through that reference, and takes the words after "Available pools:". The test starts with three `config set` calls for `db.servicename` "jmxpools", `jdbc.connectionFactory` "emulator" and `db.username` "ORDS_PUBLIC_USER". It ignores their exit status.

The problem is duplication and state that lives too long. Every test that drives the CLI rebuilds this harness. The exit status sits in a field shared by all calls, so an assertion reads whatever the last run left there. The sibling loader test is moving to `oracle.dbtools.cmdline.Program`, which has `config(...)`, `run(...)` and a server handle, so this test should use the same helper. The helper's `run` returns a `Program.Run` value with `status()`, `out()` and `err()`. That ties each result to its own invocation and drops the `AtomicReference` entirely. The leading empty string in `program.run("", ...)` appears to be the standard input text, which matches the empty `StringReader` the old harness passed. `list` now takes the `Program` as a parameter and checks `run.status()`, using `run.err()` as the failure message. It splits the "Available pools:" tail as before.

For setup I use `new Program(config).emulator("jmxpools")` rather than repeating the three `config set` calls through `program.config(...)`. The loader test spells its settings out because it varies pools and connection types. Here the test only needs one default pool on the emulator under a service name, and a single call says that. I still need to check that `emulator` writes the same settings as the old three calls, in particular `db.username` ORDS_PUBLIC_USER, since the server process the test starts must find a working default pool. Otherwise `list` would not return exactly one `default-` pool. The server is still launched as a separate process, with a free port and a `--pid` target. That part stays as it is, with only the calls into `list` and the destroy run changing.

One edge case: the destroy assertion only checks that `out()` contains "The pool X was destroyed.", as the old code did, and it does not assert the status. That matches the old behaviour. The follow-up `list` does check status zero, so a failed destroy still shows up, either as a non-zero list or as the pool name still being present. The unused imports go away: the byte and print streams, `StringReader`, `StandardCharsets`, `AtomicReference`, `ExitStatus`, `ApplicationContext` and `SystemState`. `CommandLine` stays imported. I should check whether anything else in the file still uses it.

The test should pin down three things. Listing a running server by pid shows exactly one pool whose name starts with `default-`. Destroying it prints the confirmation. A second listing no longer contains that name. Each listing also succeeds with status zero, with stderr shown if it does not.